ViewUtils is meant to hold view-related helpers for the fingerprint dialogs, but it also carries a file-name extension helper that has nothing to do with views. The file-extension logic should live with the other file helpers, so that ViewUtils stays focused on view concerns.

Right now ViewUtils.getFileExtension takes the text after the last '/', then returns whatever follows the last '.', or an empty string when there is no dot. The only caller I know of is FingerprintUnlockDialog. It checks whether "/system/res/dashboard.zip" ends in "zip" before it creates a ConfigCallback. I'm removing the method from ViewUtils and updating the class comment so it only mentions unit conversion and resuming the GL root view.

The caller will switch to FileIoUtils.getExtension. I still need to confirm that it gives the same results: "zip" for that path, an empty string when there is no dot, and that a dot in a directory name is ignored. Otherwise the zip check could quietly change. I also need to search the project for any other callers of ViewUtils.getFileExtension. A test should check those three cases against the new helper.